When a connection attempt from the password dialog fails with an exception that carries no message, the app can crash instead of reporting the failure. The error path needs to survive such exceptions and still show the "连接失败" tip, so users see the failure.

Both onError callbacks in InputPswDialog begin by calling Log.i("qwe", e.getMessage()). Throwable.getMessage() may return null, and Android's Log.i probably does not accept a null message. If so, the callback throws before it hides dialog_progress and shows psw_tip_tv with "连接失败". The user then sees either a crash or a spinner that never stops.

I can wrap the message in String.valueOf. A null message then logs as the text "null", and the rest of each handler runs unchanged. I prefer this to dropping the log or adding a null check, because the log output stays useful and each callback changes by one call. Both callbacks need the same fix. A test should pin down that onError with a Throwable built without a message leaves the tip visible with "连接失败" and the progress indicator invisible.